Every screen that launches the camera for a photo passes its camera-facing hint differently. Most pass a bare 0, and two pass a camera2 "front lens" constant. All of them mean to ask for the back camera. The hint should say so plainly and be the same everywhere.

In this activity, the photo intent sets the "android.intent.extras.CAMERA_FACING" extra to a literal 0 just before EXTRA_OUTPUT. One sibling screen has a comment saying 0 asks for the back camera in camera apps that honour the extra, so the intent is right but unreadable. Two other screens, AreaTreatedDialog and TMSInspectionSublistActivity, pass CameraCharacteristics.LENS_FACING_FRONT. That reads as a request for the front camera. It probably only works because the number happens to match, and it comes from a different numbering scheme than the one this extra uses.

I will use Camera.CameraInfo.CAMERA_FACING_BACK, which matches the extra's numbering and states "back" by name. The camera2 constants are the wrong family for this extra. The android.hardware.Camera class is deprecated, so it may raise deprecation warnings, but that seems acceptable for a named constant. Every photo-launching screen needs the same switch, including the import. The two camera2 screens drop their CameraCharacteristics import. A test should capture the launched intent and check that the extra equals CAMERA_FACING_BACK, and that EXTRA_OUTPUT and mPhotoFile are still set as before.